HomeViewModel declares the last-trip value and the array of combined flows with the unclear type i_2. That hides that they are coroutine flows and makes the home-state wiring hard to read. Both should be declared with the real flow type so the code says what it does.

In the constructor, HomeViewModel starts the telematics client. It takes the last trip from RalneVexUbi.getTripManager().getLastTrip() and wraps it in a TripFlow with 10. It then builds an array from that wrapper plus the repository's observeTrips and observeSummary flows, and hands the array to CombineFlow with 29 and a CombineTransform. The local lastTrip and the array are both typed as i_2, an opaque name that says nothing about what the values are. The array holds TripFlow instances, so i_2 is probably just the flow interface under an unclear name. I'll type both as kotlinx.coroutines.flow.Flow and swap the rl.i_2 import for that one. The related dropdown code is getting the same kind of clarity fix, with P_2 becoming Indication.

Behaviour shouldn't change. The constructor arguments and the combine order stay the same. I still need to confirm that getLastTrip's declared return type and the TripFlow and CombineFlow constructor parameters accept Flow. If they are declared against i_2 and i_2 is not the same interface, this won't compile. A compile check is enough; an existing home-state test should still produce the same combined state.